The password-settings composable in CloseIcon calls the composer through method names and signatures that don't match the real Compose runtime. The calls are changedBoolean, shouldExecute taking the force bit first, an Effect returned from endRestartGroup, and a restart block assigned to a field. Because of this it can't compile or run against androidx.compose.runtime. I want it to use the runtime's actual Composer and ScopeUpdateScope API, the same way the other composable files are being brought in line. Skipping and restart behaviour must stay exactly the same.

Right now the function builds its dirty mask with composer.changedBoolean(canModify). It decides whether to run the body with shouldExecute(flags & 1, (flags & 0x2493) != 9362). Afterwards it stores a PasswordDialogRestart in scope.block on an Effect. None of these match the androidx runtime. The real Composer has an overloaded changed(Boolean), and its shouldExecute takes the "parameters changed" boolean first and the force-bit int second. endRestartGroup returns a ScopeUpdateScope, and you register the lambda on it by calling updateScope. So I import Composer and ScopeUpdateScope, switch to changed(canModify), swap the shouldExecute arguments, and register the restart lambda through updateScope. I'm not adding an adapter layer over the old names, because the sibling files (OnboardingScreensKt, MessengerComposables, ContentComposables) are moving straight to the runtime API. One consistent approach is better.

The semantics have to stay identical. canModify is still compared only when slot 0x180 of changed is empty. The body still skips only when bit 0 is clear and the masked flags equal 0x2492. The restart still replays with the original changed and defaults, not the computed flags. The point to watch is the argument swap. If the order is wrong it won't type-check (boolean vs int), or fails confusingly, so it needs care. The method signature's own composer parameter type probably still needs a look. A test should recompose with unchanged arguments and confirm the body is skipped. It should then flip canModify, or force bit 0, and confirm the body runs. Finally it should invalidate the scope and confirm the replay uses the original masks.